The video call screen does not work as a real call screen yet. Incoming calls do not open it. Tapping the preview toggles capture based on the audio state, not the video state. Answering does not send the peer an acceptance. The screen should open on an invite, show the peer, answer properly, show the call time once connected and close when the call ends.

Today the fragment's toggleMute chooses the next capture state from isAudioActive(). The preview tap is meant to turn the camera off and on, so the check should use isVideoActive() instead. onAnswerClick only calls notifyConnected(), which changes local state but sends no reply to the caller. Answering should go through handleCallStatus with the accept status, (byte) 1, so the peer gets the answer and the connection proceeds. The avatar load gets an extra false argument. I still need to check what that flag means in TioImageView before relying on it.

The fragment is only part of the work. A presenter owns the manager's listener while the screen is open and hands it back to an invite-opening observer on destroy. ChatClient.connect sets that same observer so invites open the screen between calls. The signalling test used to install its own observer in setUp. That would now be overwritten by connect, so it has to set the listener after login. A test should pin down that an incoming invite starts the call activity with the caller's uid.